The paged query that returns entity, department and cost component triples for service line cost component distributions appends every item created in the tracking cache to every page. The cached items are not checked against the requested data set or dimensions. This repeats the same items on each page, makes pages larger than the batch size, and mixes in rows from other budgets or dimensions. Unsaved items should appear only once, on the first page, and only when they match the filters that apply to the stored rows.

Right now the method collects stored rows for the requested page into dimCoordinateList. It then pulls every created item from the tracking cache for ServiceLineCostComponentDistributionToGL and merges them all in through mergeTrackingCacheList. The existing comment says these items are not paged, so a page can hold more than batchSize entries. In practice every page repeats the same unsaved items. Those items also ignore the data set and dimension filters, so a caller asking for one budget can get triples from another.

I'll build a filtered list instead. I only fill it when startIndex <= 0, so the unsaved items show up once, on the first page. An item is kept only if financialSets contains its budget, entities contains its entity, depts contains its department, and costComponents contains its cost component dimension. Those are presumably the same collections the query uses for its filters, which I still need to confirm above. Properly paging cache items across the stored rows would need a combined count and offset, and that is more than this needs. I also update the Javadoc. A test should cover four things: cached items appear on the first page, they do not appear on later pages, non-matching cached items are excluded, and mergeTrackingCacheList still handles an empty list.